The public `live` field on the player view should be renamed to `isLive`. The Kotlin playback screen and the cast code already call the value "isLive", and the field name should match. Casting and the live/on-demand pause icon must keep working exactly as before.

Today the player view keeps a public boolean `live`. `setLive` sets it. The pause-icon logic reads it when `mCurrentState == 4` to choose `live_click_pause_selector` over `video_click_pause_selector`. Outside the class, `PlayerManager` passes `playerView.live` into the cast media setup, and `PlaybackActivity` copies `player.live` into a local variable called `isLive`. Nothing is broken. The field name just reads badly next to the rest of the code. I could leave the field alone and add an accessor. Instead I rename the field itself so every caller uses one name.

`setLive` keeps its name and signature, so anything that sets the flag is unaffected. Its body now assigns `isLive`. Every direct read of the field has to change with it, including `PlayerManager`, `PlaybackActivity` and any subclasses. I still need to search for other readers. One thing to check in Kotlin: a property named `isLive` next to a Java setter `setLive` might resolve oddly, so I need to confirm the compiler picks the field. A test should show that `setLive(true)` gives the live pause icon in state 4 and the on-demand icon otherwise, and that the cast call receives the same flag.